The precondition check in SetterRegistry, and the same kind of checks in other classes, goes through an unclearly named catch-all helper, com.b.a.a.c. Readers can't tell what c.a does without opening it. Checks should read plainly at the call site, and the helper class should be left to hold only RM value factories.

In SetterRegistry, the setter is looked up by the bean's class. Before setter.apply runs, the result goes through c.a(setter, "Setter not found for %s", new Object[]{bean}). That overload of c.a only passes its arguments on to Guava's Preconditions.checkNotNull with the template and arguments. So a missing setter already fails with the bean named in the message. The trouble is the name, not the behaviour. I'll call Preconditions.checkNotNull directly with the same message and arguments, and swap the import. I could instead rename the overloads of c to something readable. But that helper mixes string checks, preconditions and RM factories, and the string checks and preconditions are just one-line wrappers.

The other callers need the same treatment. ValueConverters, TimeFlattener, DvDateConverter and CompositionBuilder call the precondition, string and factory helpers. Once their calls are moved, c can drop the wrappers and become RmValues with descriptive factory names. I should look for any remaining com.b.a.a.c references. A test should check that an unregistered bean type still throws NullPointerException with "Setter not found for" and the bean in the message.